In the Facebook post details view, the button that shares a post is held in a field called likeButton. The button's label is the share string, and clicking it reports onShareButtonClicked, but everywhere in the class it reads as a like button. That misleads anyone reading the theming, click handling or lock/unlock code, and invites mistakes such as wiring like behaviour onto it. The code should name the button for what it does. Nothing visible to the user should change, and the layout and its resource ids stay as they are.

Right now FbPostDetailsView keeps a CustomButton field named likeButton. It is looked up from the layout by R.id.fb_post_details_like_button. Its click listener calls fbPostDetailsViewListener.onShareButtonClicked(), and it is themed with Configuration.getString(R.string.mod_facebook_share) as its label. It is also switched together with newCommentButton in lockButtons and unlockButtons. So it behaves as a share button in every way, and only the Java field name and the layout id say otherwise. A comment above the listener has to explain the mismatch, which shows the name is already causing confusion.

I'll rename the field to shareButton and update every use of it inside the class: the findViewById assignment, the click listener, the configureTextButton call and the two lock methods. I'm deliberately leaving the resource id fb_post_details_like_button alone. Renaming it would mean editing the layout XML, and the generated R references might be used elsewhere, which I haven't checked. Keeping this a purely Java-side rename keeps the change small and keeps behaviour the same. Since the id no longer matches the field, I'll rewrite the comment above the listener to say plainly that this is the share button, that it reports onShareButtonClicked, and that its layout id is fb_post_details_like_button. That way nobody renames one without thinking about the other.

The field is private, so there should be no outside references. I'll still let the compiler confirm that no other likeButton use remains in the file. The other naming cleanups going in at the same time don't touch this class. One is tmp becoming updatedPostList in FacebookPostListView. The other is the FacebookClient listener parameter and its error message, which change from "facebookClientOpenSessionListener cannot be null" to "facebookClientRequestPublishPermissionListener cannot be null". They are also renames and should not change behaviour, apart from that exception message text.

No behaviour changes here, so a test only needs to pin down what already holds. Clicking the button found at fb_post_details_like_button should call onShareButtonClicked exactly once. Its label should be the mod_facebook_share string. lockButtons should disable both it and newCommentButton, and unlockButtons should enable both again. If an instrumentation test already covers the view, it should pass unchanged. Otherwise a simple check that clicks the button, plus a check of setEnabled after each lock method, would be enough.